The shop tab always opens the mall's fixed hosted index page, whatever server the app is configured to use. When the app is pointed at another server, such as a test stub, the mall page should come from that server too. Otherwise the shop cannot be exercised or pointed at a different backend. The shop tab test should confirm which URL gets loaded.

Today the shop tab test checks that the web view's last loaded URL equals ShopUrls.indexUrl. That URL comes from ShopUrls.baseUrl, which is picked only from the environment: one hard-coded host for production and another for test. The app's server setting plays no part, so the mall page never follows it. I am routing the environment's chosen host through AppEnvironment.serverUrl, so a configured server replaces it and the hard-coded host stays as the default. I am not adding a separate override field, because the app already has a server setting that its other APIs follow.

The URLs are still read once, when the class initializes. The server setting therefore has to be in place before ShopUrls is first touched, and the test setup probably needs a look to confirm that. The test should no longer compare against ShopUrls.indexUrl, since doing so just restates the code. It should assert the stub server's url() plus "/index.html", which pins down that the loaded page really comes from the configured server.